The SDK's built-in images (the close "X" at each screen density, plus the gray and green button backgrounds) are produced in code today as flat single-colour rectangles, with sizes and colours fixed in the enum. Changing how any of them looks means editing Java. The images should instead come from small PNG files shipped with the SDK next to the class, so they can be replaced or redrawn without code changes. Callers should keep getting the same enum constants and the same cached bitmap.

Right now each BitmapDrawables constant carries a width, height and ARGB colour. The synchronized getBitmap lazily creates an ARGB_8888 bitmap of that size and calls eraseColor on it, caching the result in a field. That yields placeholder squares and bars with nothing drawn on them, and every visual tweak is a code change. I want the pixels to come from real image files while the public shape stays as it is: same constant names, same synchronized lazy getBitmap, same caching.

Each constant will load a PNG named after itself in lower case, using Locale.US so a Turkish default locale does not break the "i" in names like X_CLOSE_XHDPI. I'll read it with Class.getResourceAsStream, resolved relative to the package, and decode it with BitmapFactory.decodeStream. The stream gets closed in a finally block and any IOException from close is ignored. I'm using classpath resources rather than Android res/ drawables because getBitmap takes no Context, and the enum is used as plain Java resources. Once the PNGs exist, the sizes and colours in the constructor serve no purpose, so I'll drop them.

The seven PNG files have to be added under the same package path in the resources, and the build has to package them into the jar/AAR. If a file is missing, the stream is null and in.close() throws a NullPointerException. That is loud, but it isn't a clear error message. If decoding fails, bitmap stays null and the next call tries again. A test should load every constant, check that the result is non-null, and probably also check the expected dimensions for each density.